The DSL line info classes are split across several base classes with mismatched vocabulary (name/title/subTitle, toMap, formatValue), even though they all produce the same name/up/down row. The VDSL2 profile row should move onto the shared line-info hierarchy and naming without changing what it displays.

Today Vdsl2ProfileInfo extends BaseSpeedInfo and fills name, title and subTitle. Its toMap override writes the name under nameKey, the unset marker "-" under valueKey and an empty string under unitKey. formatValue turns null into "-". Sibling classes such as SpeedUsageInfo are moving onto a common line-info base that uses nameKey/upKey/downKey fields, getUpValue/getDownValue and a phy_name/phy_up/phy_down row. This class would be the odd one out if it kept the old base and method names. Its @Override annotations would also probably stop compiling once the old names go away.

So I switch the superclass and assign nameKey, upKey and downKey with the same strings as before. I rename toMap to toPhyMap and put the name, "-" and "" under phyNameKey, phyUpKey and phyDownKey. I rename formatValue to normalizeValue and keep its null handling. The rendered row should stay the same: the up column shows "-" and the down column is empty. A test should build the phy map and check those three entries, and check that normalizeValue(null) still gives "-". Callers of toMap or formatValue still need a look.